In the walk-reset path of LocationListenerService, the local variables have meaningless numbered names. One is the SharedPreferences editor that clears the stored distance and the first-position flag. The other is the intent that broadcasts the last known location. Give them descriptive names so a reader can see what each holds. Nothing about what the service does should change.

This block clears the "com.example.wtupdated" preferences through an editor named edit1. It then calls repository.resetLocation() and repository.resetTrackStats(). If location permission is granted, it asks locationClient for the last location and broadcasts a "current.location.event" intent, named intent2, with "lon" and "lan" extras. Each coordinate falls back to 0 when the location is null. The numbered names suggest leftovers from copy-paste and say nothing about purpose. I'll rename edit1 to editor and intent2 to locationIntent. Both are locals inside one block and a lambda, so nothing outside depends on them. I need to confirm that no enclosing scope already declares a local named editor or locationIntent, because Java would reject a lambda parameter or local that shadows one.

I'm deliberately leaving alone the odd helper calls: androidx.core.content.a_2.a and the b.o.a.a_2 broadcast chain. Their names are unclear to me, and changing them is outside a local rename. I'm also keeping the "lan" key spelling, because receivers probably read that exact key. No behaviour changes, so a compile check plus the existing behaviour of the reset and broadcast is enough.